The home header binding, like the other binding base classes, extends a class named `i_2`, whose meaning is unclear, instead of the standard AndroidX data binding base. The bindings should extend `ViewDataBinding` so they work with the normal data binding library and tooling.

Right now `HomeBinding` extends `androidx.databinding.i_2`. Its constructor calls `super(root, 0, _bindingComponent)`, passing the root view, then a count, then the binding component. I'm moving the class onto `androidx.databinding.ViewDataBinding`. As I understand it, that class's protected constructor takes the binding component first, then the root view, then the local field count. So the superclass changes and the arguments are reordered to `(_bindingComponent, root, 0)`. I could keep `i_2` as a thin adapter that forwards to `ViewDataBinding`, but that only keeps an unclear name alive and adds a layer for no gain.

The same edit applies to every binding base class. The count differs per class and must carry over unchanged: 0 here, 1 for `SurveyBinding4` and `PointBinding`, 6 for `JoinAgreementBinding`. The concrete subclasses probably override abstract methods of the old base. Those still need a look to confirm they match what `ViewDataBinding` declares. A test should inflate the home header and check that `getRoot()` returns the inflated root, that the view fields are set, and that bound values render.